The meeting members screen no longer fits the shared conference and room APIs. The room's invite call and the state-layout setup have been renamed, and the other meeting screens now hand their callbacks to named helper classes instead of building anonymous ones inline. This screen still uses the old names and large inline callbacks for tab switching, inviting members, invite-all and loading the member list. It should build against the current APIs and follow the same callback style. Tab switching, invite feedback and member-list loading should keep working as users expect.

This activity wires everything through anonymous inner classes. The tab listener calls showFragment with "0" for position 0 and "1" otherwise. The invite result callback shows "邀请成员成功" and reloads members on success, and "邀请成员失败" on failure. The invite-all callback shows a toast only on success. The member-list callback replaces allMembers when the list is non-empty, shows the empty state when it is empty, and shows retry on failure. It also uses StateLayoutManager.attach and rtcManager.inviteMembers. Both have been renamed: the state layout now uses create, and the room's invite entry point is now inviteUsers, as BaseRtcRoom and InvitationDialog show. So this file stops compiling until it catches up.

The other screens have already moved their callbacks into small package-level classes that take the activity. Examples are StatisticsInfoCallback, PassportCallback, and the MemberListCallback this screen will use. I do the same here with MembersManagerTabListener, InviteCallback, NotifyCallback and MemberListCallback, each built with `this`. I could simply rename the two calls and keep the inline classes. That would leave this screen as the only one out of step, and it would keep the callback logic mixed into the activity. Because the helpers live outside the activity, whatever they reach must not be private. So showFragment drops its private modifier. loadMembers is already package-visible, and I need to check that rtcManager, loadingView and refreshMemberLists are reachable too.

The callback semantics need care because the logic moves elsewhere. MemberListCallback takes a single result rather than a boolean and a list. On a non-null result it sets the host row's mute flag from getLocalUser: 1 if audio is muted or disabled, otherwise 0. It then refreshes the lists. On a null result it shows an empty message with a "刷新" action. That is not the same as the old split, where failure showed retry and an empty list kept the old allMembers. I need to confirm that the empty action still calls loadMembers, and check whether showContent is still called. InviteCallback should keep the success toast plus reload and the failure toast. The tab listener must keep the position-to-tag mapping.

The invite-all path in hideNotLoginView is the one I am least sure of. It changes from rtcManager.inviteAll with an inline callback to rtcManager.setRemoteUserListener(new NotifyCallback(this)). Before relying on that, I have to read NotifyCallback and the room manager to see whether missing members are still invited. I also need to check whether "正在补全未入会成员" still appears only on success. The UserTrack event stays ahead of the call either way.

Tests should pin the following. Selecting tab 0 shows the "0" fragment and any other tab shows "1". A successful invite toasts and triggers a member reload, while a failed one only toasts. A member-list result sets the host mute flag correctly for the muted, audio-disabled and normal cases. A null result shows the empty state with its refresh action. Invite-all should still record the tracking event.